On the login screen, tapping the eye button to show the password leaves the password field in a broken state: the text is revealed, but the field no longer behaves as a normal text input you can keep typing into. Showing the password should keep the field editable as plain visible text.

In the btnVisibility click listener, isVisible is toggled and the icon is swapped. Then etPassword's input type is set to either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, or TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the visible branch sets an input type with no class at all. That is probably why the field stops acting as an editable text field once the password is shown. The hidden branch already does it right by combining the class with the variation, so the fix is to give the visible branch the same TYPE_CLASS_TEXT.

I am keeping the setSelection call as it is, so the cursor still goes to the end after each toggle. The login activity test should click btn_visibility once and assert that et_password's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test needs an import of InputType for that.